The order goods adapter is hard to read and maintain. Its image loading goes through a class and method chain with unclear one-letter names, and the shared "first item of the order being paid" is kept in a static field called just `g`. I want the adapter written against the readable Glide API and a descriptively named field, with the same behaviour.

Today `getView` loads each row's `getSpuimgId()` image through `g_2.b(context).a(...).a().a(holder.icon)`. It sets quantity as "X" plus the number, the name, and the price with a "￥" prefix. `setOrderItems` stores the list and copies `items.get(0)` into `ElectricSmokeApplication.g` only when the list is non-empty, so an empty list keeps the earlier value. It reads `size()` first, so a null list is not allowed. The cause is only naming: the logic is fine but the identifiers say nothing.

I map the chain to `Glide.with(context).load(...).centerCrop().into(holder.icon)`. That is the same shape the other adapters use for their equivalent calls. I point the field at `ElectricSmokeApplication.orderQuerySkuListBean`, which the application class declares as the first item of the order being paid. I keep the size check and the keep-old-value behaviour as they are. The other places that read the old field, probably the pay result screen, still need a look so they use the new name. A test should check that a non-empty list stores its first element, and that an empty list leaves the previous value untouched.